The subtitle settings panel in the player no longer lines up with the shared player-screen helpers it is built from. It still refers to a text style, a slider and an option-row helper under names and a callback type that the player screen no longer provides, so the panel cannot be built or shown. The panel covers subtitle size, bottom margin, playback speed, background, colour, font, alignment, outline colour and outline width. It should build again and behave exactly as before: the same labels, sliders and option rows, with the same colours, sizes and callbacks.

Today `SubtitleSettingsComposable` draws each subtitle setting from pieces that live in `PlayerSettingsScreenKt`. Each numeric row shows its value as text, styled from `PlayerSettingsScreenKt.labelTextStyle` copied through `ie5.b` with colour `ki0.c` and a 16 sp size. Beside it sits a `PlayerSettingsScreenKt.SettingSlider` fed the slider value, a remembered callback cast to `rz1`, `startColor`, `ni0.N3` and a `gq2(1.0F, true)` weight. The choice rows (speed, background, colour, font, alignment, outline colour) call `PlayerSettingsScreenKt.OptionSelector` with the options, the current value and a remembered callback, also cast to `rz1`.

The problem is that these references no longer match what the player screen offers. The shared text style there is `baseTextStyle`, the slider is `ProgressSlider`, and the option row is `QualityOptionsRow`. Their callback parameter is typed as `ActionFunction`, not `rz1`. Those are the names the rest of the player code now uses, including the new tap and select callbacks built on `ActionFunction`. This file is probably one of the last places still on the old names, so it is what keeps the panel from building.

I could add aliases in `PlayerSettingsScreenKt` under the old names, or an adapter from `rz1` to `ActionFunction`. That would keep two names for one thing and let the mismatch come back. The simpler and clearer fix is to point every call site here at the current names and cast the remembered lambdas to `ActionFunction`. I'll leave everything else at each call untouched: argument order, the `startColor`/`ni0.N3` track colours, the weight modifier, and the composer flags (0 for sliders, 6 for option rows). The remember logic stays the same too: it still builds a `TransformFunction` with its index and the callback, then stores it with `composer.l0`. The closing `composer.p(true)` after each slider row stays where it is, so the group structure does not change.

The cast is the main edge case. The remembered value is created as a `TransformFunction`, so I need to confirm that `TransformFunction` actually implements `ActionFunction`. Otherwise the cast fails at runtime the first time the panel composes, not at build time. I also want to check that `ProgressSlider` and `QualityOptionsRow` take their parameters in the same order and with the same types as the old helpers. Slider value first, then the callback, then the two colours and the modifier for the slider; options, then current value, then callback for the row. A silent swap there would still compile if the types happen to match. Finally, `baseTextStyle` should have a type that `ie5.b` accepts as its base, since that call overrides only the colour and size.

Nothing else in this file should need to change: the value formatting through `o33.d` and the state getters keep working as before. Other screens that still use the old helper names, if any remain, need a look. The `PlayerUiState` and `SubtitleItem` additions elsewhere do not affect this panel directly.

A test should pin down that the panel composes without error and that each slider and option row reports back through its callback. Moving the size, bottom margin and outline width sliders should reach the callback behind the matching `TransformFunction`. Picking an entry in each option row should deliver the chosen option to the right handler. A check on the value labels should confirm they still render with the `ki0.c` colour at 16 sp, so the style change does not shift how the numbers look.